The overworld size of 256 is written as a bare literal in the blink spell's wrap-around and in several other world code paths. The world dimension should come from one authoritative definition, so the wrapping maths and the map stay in agreement.

In Magic, the blink spell walks from distance 11 down to 2 along the facing direction. It wraps each candidate coordinate with Math.floorMod against a hard-coded 256, then teleports to the first tile that Terrain.walkable accepts on the context grid. The number is right for today's map, but it silently duplicates the overworld dimension. Exploration's bitset and the neighbour, landing and cannon loops in GameState repeat the same literal. WorldMap already holds that size, so I reference WorldMap.SIZE and import it from the map package.

I keep floorMod rather than switching to %. floorMod is what keeps a negative sum such as x 3, dx -1, dist 5 in range, and the comment's example of 254 still holds while SIZE is 256. Behaviour should be unchanged. A test should pin down that blinking near an edge wraps to the opposite side, for example landing at 254 from 3, and that an unwalkable far tile falls back to a shorter distance.